This relationship class is indented with two spaces per level. The neighbouring hand-maintained model classes in this module use a wider, mixed style: four spaces for the first level, and a tab where the depth reaches eight columns. Because of the mismatch, every edit here produces noisy whitespace churn and is awkward to review. Please bring this class, and the sibling classes in the same package, into that same indentation style. Nothing about behaviour should change: the same fields, annotations, element order and accessors must remain.

The class maps the relationshipComplexType element. It has four fields. The required ones are relationshipType and relationshipSubType, both StringPlusAuthority, and a relatedObjectIdentification list, each annotated @XmlElement(required = true). There is also an optional relatedEventIdentification list. It has plain getters and setters for the two scalars and lazy getters for the two lists, which create an ArrayList on first access and return it live. All of this is indented at two spaces per level. That is the only problem: it disagrees with the layout I am moving this package to, which is four spaces at the first level and a tab for each eight-column step, continued with four spaces after the tab.

I want a purely mechanical re-indentation, not a cleanup. The code invites small edits, like adding final to setter parameters or using this. consistently in the getters, and javadoc could be added as some other relationship classes have. I am leaving all of that alone so the change stays whitespace-only and anyone can confirm it with a whitespace-insensitive comparison. Tokens, annotations, the propOrder array contents and their order, and serialVersionUID all stay exactly as they are. A nonzero whitespace-ignoring difference would mean I slipped.

The things to watch are the mixed tabs and spaces. The propOrder continuation lines and the method bodies take a single tab. The nested body of each lazy-init `if` takes a tab plus four spaces. The closing brace of each method sits at four spaces. I also need to keep the blank lines between members where they are now, and keep the lone blank line before the final closing brace. Other classes in this sweep, such as SoftwareComplexType, get the same treatment. Some of the other relationship classes are being reformatted to their own local style, so I should not try to force them into this one.

No behaviour changes, so a new test has little to pin down beyond what should already hold. The module should compile. The existing JAXB round-trip or marshalling tests for relationship elements, if any, should still pass. They should still emit relationshipType, relationshipSubType, relatedObjectIdentification and relatedEventIdentification in that order.